Bitmap loading in the helper class has two problems. First, every time an image is read from the app's assets, whether to measure its bounds or to decode it, the asset stream is opened and never closed. Repeated loads therefore leak file handles. Second, the sample-size calculation compares the image width against the requested height, and the image height against the requested width. On non-square targets this picks the wrong downsampling factor. Streams should be released after every asset read. The sample size should compare width with width and height with height, so images are scaled correctly and resources are not exhausted.

Right now, each place that reads from assets does the same thing. It calls res.getAssets().open() on the URI path with the "/android_asset/" prefix stripped, and passes that stream straight into BitmapFactory.decodeStream. If the open fails with an IOException, it falls back to BitmapFactory.decodeFile. The stream is never kept in a variable, so nothing can close it. This pattern shows up in the bounds-only passes, including the width lookup that returns options.outWidth, and in the real decode that reopens the asset after the bounds pass. Every call leaks one stream.

I plan to put the open-and-decode into one private static helper. It opens the asset, decodes inside a try, closes the stream in a finally, and returns the decoded Bitmap. The helper still throws IOException, so each caller keeps its existing catch that falls back to decodeFile, and the asset-then-file order stays the same. A shared helper is better than repeating try/finally at four call sites, because those sites are already copies of each other. Returning the Bitmap lets the full-decode path return it directly, while the bounds passes just ignore the return value. If close() itself throws an IOException, it is caught by the same catch and triggers a decodeFile fallback. That seems acceptable, but it is worth noting. An open failure happens before the try, so there is nothing to close in that case.

The second bug is in calculateInSampleSize(outWidth, outHeight, reqWidth, reqHeight). Both the entry check and the doubling loop compare outWidth with reqHeight and outHeight with reqWidth. For a square request this makes no difference. For a landscape image going into a portrait target, it gives the wrong factor. I'll change the axes so width is compared with reqWidth and height with reqHeight, in both the if and the while. The guard that returns early when reqWidth or reqHeight is not positive stays as it is.

Tests should cover calculateInSampleSize with asymmetric inputs. For example, a 4000×1000 image with a 1000×4000 request should need downsampling on width. The swapped case should return 1 only when both axes already fit. A square case should give the same result as before. For the stream fix, a test could open an asset through the load path many times to check it neither fails nor leaks. The file fallback should also be checked to still work for non-asset paths.